Some screens handle the two-button dialog's buttons as "cancel/confirm" instead of left/right or first/second. Today those callbacks never fire, so confirming such a dialog does nothing, for example a notice that a feature is not open for the account. Both naming styles should work.

In CustomDialogZX, the OnBtnClickListener interface gives default bodies to onLeftClick and onRightClick. Those defaults only forward to onFirstBtnClick and onSecondBtnClick, which are empty by default. A caller written in the cancel/confirm style has nothing to override, so its handler is never reached. The new passport-status helper shows a one-button "知道了" dialog and only wants to dismiss it on confirm, which is exactly this case. Rather than make every such caller override onRightClick, I'll add empty default cancel() and doConfirm() methods. The left default will call cancel() after onFirstBtnClick(), and the right default will call doConfirm() after onSecondBtnClick(). That keeps existing implementers source-compatible.

One edge case needs a look. An implementer that overrides both onSecondBtnClick and doConfirm would now get both calls, so I should check existing callers for overlapping overrides. I should also confirm that the single-button mode really routes its button through onRightClick. A test should assert that overriding only doConfirm is reached through onRightClick, and that overriding only cancel is reached through onLeftClick.